The class that collects the default player's views and its control overlay looks up each view with a bare `findViewById` call. The lookup's type and nullability are left implicit, so the compiler probably flags each line with a nullability warning. It is also not clear at the call site what happens when an id is missing from the inflated layout. Every lookup should say which view type it expects. It should also fail immediately and visibly if that view is absent, because the player cannot work without any of these views.

Right now `IjkPlayerViews` and its nested `Controls` fill every property with `root.findViewById(R.id.…)`. The generic type comes only from the declared property type, such as `TextView` or `ImageButton`. For `controls`, it comes from the `View` parameter of the `Controls` constructor. The result is assigned straight into a non-null property, so nullability is settled silently by the compiler and not by anything in the source. That covers the five top-level views and the twenty-five views of the overlay, from `titleText` through `playerPrevious`.

The cause is that `findViewById` probably comes to Kotlin as a nullable or loosely annotated result. Assigning it to a non-null type either produces a warning or relies on an implicit check that a reader cannot see. I want each line to state two things outright: the expected view type, and that a missing view is treated as a fatal error in the layout.

The code offers two alternatives. One is the pattern in the new adapters, such as `CastViewHolder` or `AppViewHolder`. There the holder fields are declared nullable (`TextView?`) and every use goes through `?.`. That suits list items, where one odd layout should not crash the list. It does not suit the player. The overlay's buttons, seek bar and labels are all required, and spreading `?.` over every use site would hide a broken layout behind controls that simply do nothing. The other alternative is to switch the whole player to a generated binding class, as the `PlayerLayoutBinding` changes do for the other player. That is a bigger move, and it would change how callers build this object. So I keep the class shape and property types exactly as they are. I only write each call as `findViewById<T>(id)!!`, so the type argument is explicit and the non-null assertion is visible.

Behaviour should not change for a correct layout. The properties keep their names and declared types, and callers see nothing different. For a broken layout, construction throws a `NullPointerException` on the line of the missing view. Before, it probably also threw, but from a compiler-inserted check that a reader could not see. Some ids deserve a second look because they do not follow the `ijk` prefix: `appVideoStatus`, `buttonEpg`, `ibPrev`, `ibNext`, `playerNext` and `playerPrevious`. They may be defined in an included or alternate layout, so I should confirm that every layout passed in as `root` really contains all of them. I also need to check the layout variants, such as orientation or TV qualifiers. The `!!` makes a gap there a crash when `IjkPlayerViews` is constructed, not a silent problem later.

Nothing else needs to change for this. The `companion object` and every caller keep using the same properties. Any other files that still use bare lookups assigned to non-null types could be given the same explicit form for consistency, but that is separate from this class.

A test should inflate the real player layout, build `IjkPlayerViews` from it, and assert that every property, including each field of `controls`, is non-null and of the declared type. A second test should pass a root that lacks one required id and check that construction fails with a `NullPointerException`, not producing an object with a broken field. Running the first test against each layout variant would catch a missing id per configuration.